The shared logging helper in the android.support.v4.media.session package goes by the unclear name h_2, and its method by j. Every call site that logs a built-up message plus a trailing value under a tag reads as h_2.j(...), which tells a reader nothing about what happens. CutActivity, FrameRateActivity, SurfaceEncoder and many other classes call it. The helper and its method should have descriptive names, so the surface, task and encoder logs are easy to follow. Behaviour must not change.

Today CutActivity's surfaceCreated and surfaceChanged callbacks start a StringBuilder with TextHelpers.startBuilder, append the surface, the player and the width. They then hand that builder, the height and the tag "CutActivity" to h_2.j. From these call sites the helper evidently appends the last value to the builder and logs the result under the tag. The name "appendAndLogError" suggests it logs at error level, but I still need to confirm that in the helper's body. Either way, the cost is readability, not correctness. I rename the class to BuilderAppends and the method to appendAndLogError. Adding a wrapper and leaving h_2 in place would keep two names for one thing. A full rename makes every call site self-describing.

The rename has to reach every caller, or the build breaks. Some callers import the class: CutActivity, FrameRateActivity and SurfaceEncoder. Others write the fully qualified name inline: VideoPreServerEngine, BlurActivity, ListenerAdapter, RetouchSurfaceCallback, RetouchUndoHandler, AutoBeautyTextureView, TaskPollTimerTask and EnhanceVideoCallback. I should search for both forms so I miss none. The helper's own file and declaration also change. The arguments and their order stay exactly as they are, so each log message and tag is unchanged. The code compiling with no remaining h_2 reference is the main check. A small test could pin down that the builder text plus the trailing int is what gets logged under the given tag.